Starting a process with some input data and letting it run to its end or a waiting state takes a longer `startProcess` call on `IUIProcessRunner`. Callers want a plain `startProcess` taking only the process definition id and the data, returning the outcome.

Today `IUIProcessRunner` offers a full `startProcess` that takes the process definition id, the data, a window id, a parent `IUIProcess`, an `IUIState`, an `IUIBuiltInAction` and a boolean. The Javadoc also mentions a shorter `startProcess(String, IApplicationProcessData, boolean)`, said to match the full form with null parent process, state and action. A caller that only has a definition id and input data still has to pick a value for that boolean. I add an overload that takes just `processDefinitionId` and `parameters` and returns an `IApplicationProcessOutcome`, like the others. It throws `UIProcessException`, and its Javadoc says it runs the process to its end or a waiting state.

Being an interface method, it has to be implemented in every class that implements `IUIProcessRunner`. Each one probably delegates to the existing boolean overload. I still need to look at what default those implementations should pass so the new call doesn't change behaviour. A test should check that the new call gives the same outcome as the existing path with that default. It should also cover null `parameters`, if the existing overloads accept null.